The generated binding classes for our screens, including the team list, reach into their base binding through members with unclear single-letter names: a field for wiring included layouts to the parent, another used as the source of resources, untitled methods for flushing includes and notifying changes, and an override that takes a Post. This ties the bindings to those internals and to an unrelated post type, so they do not line up with the standard data binding base class. Each binding should use the regular data binding API instead, while keeping the same texts, rebind timing and include behaviour.

Right now the team list binding's constructor points each included binding at itself by assigning `L = this` on `mHeader` and `mFeatured`, guarded by null checks. `executeBindings` reads strings such as `team_empty_message_1` or `_2`, `team_empty_action_1` or `_2`, `select_city_all` and `team_filter_city_label` through `F.getResources()`. It hands `F` to the `c1_2.e` and `StateUtils.state` helpers and ends by calling `i()` on both includes. The view model setter ORs in `0x4`, calls `c()`, then `requestRebind()`. The class also overrides `t(Post)` to return false, which is the only reason `app.post2.Post` is imported.

The trouble is that none of these names say what they do, and `t(Post)` couples a view binding to a post type it never uses. From how they are used, `L` is probably the containing-binding link, `F` the root view, `i()` the pass that executes pending bindings on an include, and `c()` a change notification. The data binding base class already offers each of these under documented names. I plan to move to `setContainedBinding`, `getRoot()`, `executeBindingsOn` and `notifyChange`. I will replace the `t(Post)` override with `setVariable(int, Object)` and `onFieldChange(int, Object, int)`, and drop the `Post` import. I could have wrapped the old members in helper methods on our intermediate base, `TabPagerBinding3`, but that keeps the unclear layer alive. Calling the base API directly removes it. `getRoot()` returns a View, and View has `getResources()`, so the string lookups and the helpers that took `F` should accept it unchanged. Whether those helpers are typed to take a View still needs a look.

I keep the logic exactly as it is. The dirty masks stay the same: `0x8` for the static texts and `0x4` from the setter. The null-ness branching on the view model stays, and so do the null guards around the contained-binding wiring. Both includes are still flushed unconditionally at the end of `executeBindings`, as before. `onFieldChange` returns false. That is right only if this binding registers no observable fields, which probably holds but should be confirmed. `setVariable` returns false, the same value the old override returned. I also need to confirm that `c()` really was `notifyChange`, since the setter's observable behaviour depends on it.

The same rewrite applies to the sibling bindings: the referral, post list and cart bindings, plus the remaining ones that share the pattern. Each swaps the same members, and the post list and cart bindings drop the same import. Once every user is gone, the `Post` parameter on the base signature should no longer be needed anywhere.

A test should inflate the team list layout and run a full rebind. It should check that the header's first text equals `team_filter_city_label` and that the featured include gets the `team_empty_title` state. It should check that the empty message and action switch between the `_1` and `_2` strings depending on whether the view model is null. With a null view model, the name should fall back to `select_city_all`. Calling `setViewModel` alone should schedule a rebind without re-applying the static texts.